DebugPanel looks up a project's build output folder and its source files by passing bare numbers (102 and 1) to Project.getDirectory and Project.getFilesOfKind. Readers can't tell what those numbers mean, and the code quietly breaks if the values ever shift. The lookups should read by meaning and behave exactly as they do now.

Right now DebugPanel resolves a class back to a project and source file in several places. It loops over Project.loadAll() and compares a parent directory against project.getDirectory(102), then walks project.getFilesOfKind(1) to match SourceFiles.qualifiedName against a class name. The numbers mean "output directory" and "source file", but nothing at the call site says so. The same literals sit unexplained in other classes too: ItemPanel uses getDirectory(102), and DiagramWindow passes it to SourceFiles.createRootsFor. I'll replace them with named constants on Project, OUTPUT_DIR and SOURCE_FILE. They belong on Project rather than on a local alias in DebugPanel so every caller shares one definition. The constants have to keep the same values, 102 and 1, so behaviour is unchanged. I'll need to confirm Project defines them, or add them there, with exactly those values.

This is a pure readability change. The null-parent handling, the equals comparison and the qualified-name matching stay the same. The four call sites in DebugPanel are the directory lookup near the top, the two source-file loops, and the combined lookup further down. I'll grep for any other bare 102 or 1 passed to these two methods and update them in the same pass. A test only needs to pin the mapping itself: that getDirectory(Project.OUTPUT_DIR) still returns the output folder and that getFilesOfKind(Project.SOURCE_FILE) still yields the project's source files.